When the device reports a city code that the geocode table has no entry for, the cargo, release and plan screens hit a null start position and probably crash on opening. These screens should instead behave as if no location were known. The start stays unset, so the user gets the usual "start city not set" prompt.

Today each of the three screens looks up the start via GeocodeDao.getInstance().getByBdId(Integer.parseInt(cityCode)) and then immediately calls setters or getName/getCityName on the result. A city code the table lacks makes getByBdId return null, so the chained call fails, probably during setup. The no-location branch already uses a fresh AddressInfo, which leaves the start code at 0 and triggers the existing "not set" dialog or toast. So I fall back to a new AddressInfo when the lookup returns null. For release and plan, the latitude, longitude and address are still copied onto it. I prefer this to rejecting the location outright, because the downstream checks stay unchanged.

In RouteTest I set a BDLocation with city code "999", build ReleaseActivity and PlanActivity, and click each screen's release/submit button. I then assert that the dialog reads "出发城市还没有设置,请检查后重试.", which is the same message as with no location. CargoTest gets a matching case that checks the toast count rises to 3.